Several Robolectric test classes each define their own helper for tapping a view and for reading a TextView's text. The copies disagree on whether the main looper is idled before the tap. A single shared version in the test host is wanted, so every test taps the same way and ButterKnife never drops a tap.

Today MoneyTest, MoreTest, SignInTest, DashboardTest and RepairTest carry near-identical helpers. SignInTest idles the main looper both before and after performClick. MoneyTest, MoreTest and RepairTest idle only afterwards. MoneyTest, MoreTest and DashboardTest each cast a view found by id to TextView and return its text. ButterKnife accepts a tap only once the main looper has run since the previous one. An after-only idle therefore breaks if something between two taps posts new work or triggers a click without idling.

I'll put click(View), click(Activity, int) and text(Activity, int) on AppHost. The tap idles before and after, which is SignInTest's stricter version, because the extra idle is harmless when the looper is already clear. Unlike the old void copies, click returns the performClick result. That lets RepairTest keep its assertTrue by delegating. The other classes drop their copies and statically import the shared ones, and unused Looper and TextView imports go. A useful test is two back-to-back clicks on a ButterKnife-bound view, with a check that both are handled.